The changed-password test only checks one screen, ReportMenuListActivity. Other screens also talk to the server: fuel status, route playback, single-vehicle map, notification handler and live status. When the password is changed on the server, each of them should show the "Your password has been changed" dialog. The test should confirm that all of them do, not just the reports screen. It must also stay reliable when other dialogs appear after that one. This matters because a screen that silently ignores a stale password leaves the user stuck with failing requests.

Today aChangedPasswordLogsOutToTheLoginScreen logs in, changes the server-side password to "changed1", builds ReportMenuListActivity and waits for Support.shownDialog() to be non-null. It then casts that dialog to AlertDialog, asserts that its texts contain "Your password has been changed", and clicks the positive button. It finally expects LogInActivity to be started. Only that one activity is exercised. Support.shownDialog() probably returns the latest dialog, so if another dialog, such as an error or progress one, shows after the password dialog, the wait succeeds on the wrong dialog and the assertion fails.

I want to cover FuelStatusActivity, RoutePlayBackActivity, LocationOnMapSingleVehicleActivity, NotificationHandlerActivity and LiveStatusActivityNew as well. The dialog lookup must not depend on ordering. I'll add a small static helper that waits until ShadowDialog.getShownDialogs() contains a dialog that is showing and whose decor view texts contain the password-changed message, then returns it as an AlertDialog. Filtering on isShowing() matters because dismissed dialogs from earlier screens stay in the shown list, and without that filter the next iteration would match a stale one instantly. For each extra activity I set it up, wait for the dialog and dismiss it. I dismiss rather than click OK so the flow doesn't navigate away and leave a started activity that would confuse the later check.

The reports screen keeps the original end-to-end assertion: click the positive button, then verify that the next started activity is LogInActivity. Once the old assertTrue call goes, its static import may become unused and needs a check. The test should pin down that every listed screen raises the dialog on its own, and that OK on the reports screen leads to the login screen.